The crop result handler, and the other activity-result callbacks in the merchant app, refer to the image cropper and AndroidX activity-result types through unclear single-letter names: classes `u`, `v` and `x`, fields such as `result.a`, `result.b`, `options.h` and `cropResult.c`, and a launcher method `a(...)`. These are not the libraries' public API. The code is hard to read and hard to maintain, and it is fragile against library updates.

The handlers should use the documented public API of both libraries. Behaviour must stay exactly as it is today:
- pick or capture an image
- crop it with guidelines on
- on failure, show the "Crop failed" toast

`CropResultHandler` switches on an action code.

- **Case 0.** It casts the result to `androidx.activity.result.a`. If `a` equals `RESULT_OK` and `b` (the Intent) is non-null and carries a data Uri, it builds a `v` with `h` set to `CropImageView.c.ON`. It wraps that and the Uri in a `u` and calls `activity.permissionLauncher.a(...)`.
- **Camera branch.** It does the same with `activity.cameraImageUri`.
- **Default branch.** It casts to `x`. It treats a null `c` as success and reads the cropped Uri from `b`. Otherwise it shows "Crop failed: " plus `c`'s message.

The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear, so nobody can tell what `h` or `c` mean without reading library internals.

The fix is a direct mapping onto the public names:
- `ActivityResult` with `getResultCode()` and `getData()`
- `CropImageOptions` with its `guidelines` field set to `CropImageView.Guidelines.ON`
- `CropImageContractOptions(uri, options)`
- `launch(...)` on the launcher
- `CropImageView.CropResult` with `getError()` and `getUriContent()`

I could instead leave the odd names in place and add wrapper helpers. That would keep two vocabularies alive and still depend on the unclear names, so a straight replacement is cleaner. I keep the `permissionLauncher` field name even though it launches the crop. Renaming it touches the activity and is a separate concern.

The conditions must not drift:
- A non-OK result or a null Intent is still ignored silently.
- A null picked Uri still does nothing.
- Success is still exactly "error is null".
- A successful crop with a null `getUriContent()` still skips decoding.

In the failure branch, `getError()` is called twice. It is non-null there because the success check just failed, so calling `getMessage()` on it is as sound as reading `c` was. The toast text and duration stay unchanged.

The same renaming has to happen everywhere these types appear:
- `SelfBankResultCallback` gets the same crop and result rewrites and becomes an `ActivityResultCallback` with `onActivityResult`.
- `PhoneHintCallback` moves to typed `ActivityResultCallback<ActivityResult>` and `OnSuccessListener<PendingIntent>`.
- This handler probably needs its own `implements` clause and callback method aligned as well, which I still need to check.
- Any other class importing `com.canhub.cropper.u`, `v` or `x` or `androidx.activity.result.a` will also need a look.

A test should pin down four behaviours:
- An OK pick result with a Uri launches exactly one crop request, whose options have guidelines ON and the picked Uri.
- A non-OK result launches nothing and shows nothing.
- The camera path uses `cameraImageUri`.
- A `CropResult` carrying an error produces the "Crop failed: " toast with that error's message, while a successful one opens the stream for `getUriContent()`.